The response-parsing code in WaspCallImpl compares tokenizer states against bare numbers (1, 2, 3, 4) throughout: reading to the body start, finding the operation element, collecting parameters, collecting header/fault children and skipping unknown elements inside QName parsing. A reader has to remember which number means end of document, start element, end element or character content, and nothing ties these numbers to the tokenizer's own definitions. I want these checks to read in terms of the tokenizer's named states, with parsing behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

Every place in this class that inspects a tokenizer state uses a literal. The body-start loop spins while `next()` returns 4 and then rejects 1 as an invalid message. The operation lookup demands 2 from `nextNonWhitespace`. The parameter reader treats 1 as "no parameters" and loops until 3. The child-collecting loop stops on 1 or 3 and treats 4 specially. The QName helper walks until 3 or 1 and skips any 2 via `skipUnknownElement`. The only hints about meaning are a couple of comments, such as "Token 1 marks the end of the document", and the reader has to carry the mapping in their head.

The tokenizer class already defines named states, `Tokenizer.END_DOCUMENT`, `START_TOKEN`, `END_TOKEN` and `CONTENT`, which I take to be 1, 2, 3 and 4 respectively. Before substituting, I want to confirm those values in the tokenizer itself, because the whole point is that the behaviour stays identical. If any constant differed from the literal it replaces, this would quietly change control flow in the response path. I am referencing the constants rather than adding local aliases in this class, since a second copy would bring back the same drift risk the literals have.

The scope is just the comparisons. `EncodingToken.tokenNames[tok]` in the error message still indexes by the raw byte, which is fine as long as that table lines up with the same numbering. The comment about token 1 stays accurate but now reads a little redundantly next to the named check. In the child-collecting loop, the branch taken when the state is `CONTENT` just `continue`s. From the visible lines, `tok` is not advanced before the loop condition is checked again, so this needs a separate look rather than being folded into this change. No other file needs editing, since the constants already exist.

Since this is meant to be a pure renaming, a test should pin down that nothing moved. It should assert that the four constants hold 1 through 4. It should also run representative responses through the parser: a normal response with parameters, a body containing only whitespace before the operation, a response with no parameters that hits end of document, and a malformed body that reaches end of document before any element and must still raise the "Invalid message." exception.